InvoicePaymentActivity no longer compiles against the current shared view and helper APIs. BankProductSelector now exposes its selection stream as a Kotlin property rather than a getter. IconImageHelper.Params now takes explicitly named legacy icon arguments. SuccessPanelHelper.showSuccess has renamed its detail-list and layout parameters. The screen should build again and behave exactly as before: the source-product subscription is filtered and debounced the same way, the invoice icon shows with the same tint, and the reject-success panel lists the same detail items with the same layout.

The activity still talks to the old shapes of three shared APIs. It subscribes through getSelectedSubject() on the source product selector. It builds IconImageHelper.Params with a positional logo and a tintColor argument. It calls SuccessPanelHelper.showSuccess with dataList and resourceLayout as named arguments. Callers elsewhere are being moved to the new names in the same way: selectedSubject as a property, and legacyServerIconName and legacyIconTintColor on Params. For showSuccess the new names are detailItems and detailItemLayout, and the call site in QPSPayPresenterImpl also uses layoutInflater and withAnimation. So the fix here is only to rename at the call sites, not to redesign anything.

For the icon I pass invoice.logo as legacyServerIconName and this.tintColor as legacyIconTintColor. I name both arguments rather than relying on position. Params now has several nullable legacy fields, and a positional argument could quietly land on the wrong one. I'm assuming from the renames elsewhere that legacyIconTintColor means the same as the old tint, not a background colour; that is worth confirming in the helper. The hardcoded view id 2131362830 and layout 2131558957 stay as they are. The title, action text and RESULT_OK exit in showRejectSuccess also stay unchanged.

The subscription chain keeps its isSubscriptionActive filter, the 300 ms debounce and the main-thread observeOn, so only the source of the stream changes. A check should pin down two things. Selecting a product still reaches the presenter once after a burst of quick flips. The reject-success panel still renders one row per DetailItem using the same item layout.